The rating screen test that checks where the drag handle ends up compares window coordinates of the fifth star with the handle's own getX/getY. Those are measured in different coordinate spaces, so the assertion can fail, or pass by accident, whenever the handle's parent is not at the window origin. The test should compare positions in the same space so that it really verifies the handle lands on the fifth star.

Right now the test calls getLocationInWindow on star_iv5 to get target, but for the handle_icon_iv it reads getX() and getY(). Those give the position relative to the view's parent, including translation, not relative to the window. The two only agree if the handle's parent sits at the window origin, so any padding, toolbar or nested layout offsets the result. The check is then really about layout structure, not about whether the handle landed on the star.

The fix is to fill a second int array, landed, from handle.getLocationInWindow and compare it with target. The 0.5f tolerance still fits because both values are integers. Alpha is still read from getAlpha and expected to be 0. I could convert the star position to parent coordinates instead, but that is fragile and depends on the view hierarchy. Window coordinates are the same measure on both sides, so that is what the test should pin down. Nothing outside this test needs to change.